When a title row cell is rebound to a different item while its tail image is still loading, the late-arriving bitmap from the earlier item gets painted onto the view. Recycled rows then show the wrong tail image. The view should only display the image for its current data.

In the cell's bind logic, I read titleTailImg from the cell params and, when a serviceManager exists, hand it to an ImageLoadHelper with a listener whose onLoadingComplete sets the bitmap on getImageView() unconditionally. Because tangram views are recycled, one TitleRowCell can be bound several times before an older load finishes. The stale callback then overwrites whatever the newer binding intended, which is a classic async-plus-recycling race.

The simplest guard is to remember on the view which tail image URL it is currently bound to, and have the callback compare its captured URL against that field with TextUtils.equals before touching the ImageView. That handles null values on either side, and I compare the captured URL rather than the callback's imageUri since the loader might normalize URIs. Cancelling the previous request would also work, but I'm not sure the helper exposes that, so a field check is less invasive. A test should bind URL A, then URL B, complete A's load, and assert the image is not set; completing B should set it.